The no-scroll pager subclass reaches into ViewPager's internal fields and methods, which the androidx ViewPager does not let subclasses touch, so it no longer builds. Page switching should keep working exactly as before: jump without animation by default, and honour the smooth-scroll flag when given.

Both setCurrentItem overrides currently clear mPopulatePending themselves and then call setCurrentItemInternal with always set to false. The one-argument form hard-codes smoothScroll to false. Those members are internal to ViewPager, and the project's other code, such as the new page-change listener, now uses androidx.viewpager.widget.ViewPager. So the subclass probably can't reach them any more. ViewPager's public two-argument setCurrentItem probably does the same two steps: it clears the pending-populate flag and calls the internal method with always false. Delegating to super.setCurrentItem(item, smoothScroll) should keep the behaviour and use only public API. I could copy the internal logic another way, but that would mean reflection, which is fragile, so I'm not doing it.

The one-argument override must still pass false explicitly. The stock one-argument version may smooth-scroll after the first layout, and this pager must not animate. Selecting the page that is already current should stay a no-op. I'll update the comment so it no longer says the overloads call the internal method directly. A test should check three things: setCurrentItem(n) switches pages with no scroll animation, re-selecting the current page does not fire onPageSelected, and the two-argument form respects its flag.